CartCloseRule and the other behavior rules still override getName() and getEvents() as functions. The BaseEventFilter contract now exposes name and events as properties, so these rules no longer compile against it. Bring CartCloseRule in line so the cart-close rule keeps its "L-A-C-004s" identity and its CartActivity close event.

Right now CartCloseRule overrides getName() to return "L-A-C-004s" and getEvents() to return a single CLOSE_PAGE UserBehaviorEvent for CartActivity's simple name. The sibling rules CheckoutCloseEventRule, MainOpenBehaviorRule and PaymentSuccessBehaviorEvents are moving to property overrides, and the new GoodsDetailCloseRule is written that way from the start. That tells me BaseEventFilter now declares name and events as abstract properties, so the function overrides here would fail to compile. I'll change both to `override val` with getters and keep the same values and the same List<UserBehaviorEvent> type.

I'm using getter-backed properties rather than initialized vals so that, as before, a fresh list is built on every access, matching the other rules. isEventAccepted and the doc comment stay as they are. Any Kotlin callers that used getName() or getEvents() directly will probably need to switch to property access, so those still need checking. A test should confirm the name is still "L-A-C-004s" and that events holds exactly one CartActivity CLOSE_PAGE entry.